When the app is started under Robolectric to capture screens of a tab, page or word, text-to-speech reports no available voices. Speech-related parts of the UI therefore render differently than on a real phone. The captured screens should match what a phone with an English voice shows.

The StartApp test builds MainActivity with Robolectric, optionally navigating by the tab, page and word system properties, and renders it for inspection. Robolectric's shadow TextToSpeech starts with no languages registered. Any code in the app that asks whether a voice is available probably gets a "not supported" answer, so speech-dependent controls or messages differ from what users see on a device, where an English voice is nearly always installed.

The simplest fix is to register English availability on ShadowTextToSpeech before the activity is built. Doing it inside start() and ahead of buildActivity matters, because the app probably queries the engine during setup. I'll leave the app code alone and not add special cases for tests there. I'm adding only Locale.ENGLISH, since that mirrors a typical phone. Other locales the app might ask for would still come back unavailable, and that seems acceptable. The check that matters is that a rendered screen with a speech feature now looks as it does on a phone.